When a dog is deleted from a user's profile on another device, reopening the dogs screen in the parameters section on this device still shows the old dog. The list should reflect what the server currently returns, so a dog removed elsewhere disappears when the screen is opened again. Otherwise users see stale data and may try to edit a dog that no longer exists.

The dogs fragment, ParamDogsFragment, asks the backend for v2/user/profile/dogs when it opens and fills lst_vos_armes from the answer. When the server returns an empty list on a later opening, the old row for "Rex" probably survives. My guess is that the fragment only adds or updates entries from the response and never clears what is already held, or that it keeps a cached copy that an empty response does not replace. I still need to check where the list is kept and how the adapter is refreshed. The fix should treat the server answer as the whole truth: replace the contents, including when the answer is empty, rather than merging into the old state.

The test should pin exactly this. Sign in as paul, open row 4 and wait until the stored dog "Rex" appears. Then, inside synchronized (backend), clear the stored dogs to stand in for a deletion on another device, and open row 4 again. Counting the two calls to the dogs endpoint is not enough on its own, because the response may still be parsed on an AsyncTask. So the wait also requires the AsyncTask thread pool executor's active count to reach zero before asserting that the list is empty. Without that second condition the assertion could run before the refresh lands and pass or fail by chance.